In the creature edit dialog, values typed into the fields never get saved. When I type a new life or speed and move to another field or press Save, the field empties and the stored value stays. Pressing Save or focusing a field before choosing a creature crashes, even though the first creature's name is already showing. Typing something that is not a number also crashes on Save. Typed edits should stay in their fields until Save, and Save should act on the creature shown. A bad number should not be saved, and the user should be told why.

Right now onFocusChange fills a field with the stored value when it gains focus. When the field loses focus, it clears the field and calls showCreature to refresh the hints. This happens whether or not the user typed anything. The field the user is leaving is therefore empty by the time Save reads it, so saveCreature never sees the new text. Only the field that still has focus can carry an edit. Every branch of that method and the Save handler call creature.getListener(). But creature is only set when an entry in the grid is picked, even though the constructor already shows the first entry through showCreature. Saving before a pick, or focusing any field, fails on a null creature.

I don't want to drop clearing on leave. The design of showing values in hints and keeping fields empty is deliberate. Comparing each field with its stored value inside every branch would mean touching dozens of branches. A simpler rule is to remember the text a field holds right after it gains focus. When it loses focus and its text differs from that, the user typed something, so I leave it alone and skip the clear and refresh. When it gains focus and already has text, that text is a pending edit, so I don't overwrite it with the stored value. In both cases I reset the remembered text. The regular branches run only for untouched fields, and I record the focus text after they run, so it matches the value they put in.

Some edge cases follow from that. A field returned to with an edit sets the remembered text to null and returns, so leaving it again keeps the edit, because any text differs from null. A field whose text the user types back to exactly the shown value counts as unchanged and gets cleared, which is harmless. In the constructor I set creature to items.get(0) after showCreature, matching the name on screen.

On Save, saveCreature parsing non-numeric text throws NumberFormatException. I catch that around the call and show a toast reading "Not saved: " plus the exception message, so the user sees which input failed and the dialog stays usable. I still need to check whether saveCreature changes the item before it parses the bad field. I want the failure to happen before the file is written.

A test should open the almanac and press Save before picking anything, to show that no longer crashes. It should pick the first entry, type into life, move to walk speed and type 2.5, then check the toast text. Then it should fix the speed to a whole number, move focus away, save, and reload the levels. The reload must show both typed values persisted, which proves that leaving a field kept its edit.